The parameter holding an Upgradeable is named `d` in BeanFactoryUpgradeManager's register and unregister methods and in BaseUpgradeManager's unregister and registerNewComponent. The letter reads like a leftover from some other type name and gives readers a moment's doubt. It should be named consistently so the code reads plainly.

BeanFactoryUpgradeManager's register(Upgradeable) and unregister(Upgradeable) pass their argument straight on to upgradeManager. In BaseUpgradeManager, unregister builds a ComponentInfoBean holding only the component name, deletes the stored record and then removes the instance from components. registerNewComponent builds a bean from the same name. Everywhere the parameter is called `d`, and it is unclear why. The list overload of register already uses a descriptive name, `upgradeables`. Renaming the single-item parameter to `u`, for Upgradeable, matches that at little cost and keeps the change purely cosmetic.

Behaviour should not change at all. The delete still runs before components.remove, so a failed delete still leaves the component registered. Parameter names are not part of the Java method signature, so the rename does not affect callers or the UpgradeManager interface. I will still check the interface and any other implementations for the same `d` and rename them too for consistency. No new test is needed. The existing register and unregister tests passing unchanged is the right check.